The scan test screen no longer builds cleanly against its neighbours. The group layer now exposes a client type with its own deny reasons instead of the old peer connector and fail reasons. The receiver, runnable and click helpers in the same test package call into the activity under names and access levels it does not offer. The activity needs to line up with them so the connect-timing test works end to end. That means counting connect attempts for the elapsed-time toast, offering retry or cancel after a failure, and adding member views when a peer is posted.

Right now the activity imports PeerConnector and types showConnectFailedDialog on PeerConnector.FailReason. The retry dialog wires RetryConnectListener and CancelRetryListener. addMemberView is private and onDestroy is protected. Meanwhile the helpers have moved on. ScanStateReceiver calls hideConnecting, logElapsed, updateMembers and showConnectRetryDialog on the activity. ConnectPeerRunnable calls activity.addMemberView(peer) directly. The toast reads activity.connectState as the attempt count. A private addMemberView cannot be reached from a separate class, so I open it up to package level. I do not make it public, because only same-package helpers need it.

For the failure path, I switch the import to GroupClient and take GroupClient.DenyReason in showConnectFailedDialog. The body's branching on reasons still needs a look, to confirm that the REFUSE and NOT_BROADCAST constants exist under the new enum. The retry dialog's positive button goes to ConnectPeerClickListener and its cancel goes to ScanCancelListener. I still need to check that both exist in the package with constructors matching (activity, device) and (activity). I also add a small static prepareConnect that bumps connectState. The connect click path, probably that listener, can then count attempts without touching the field's bookkeeping itself. I make onDestroy public to match what BroadcastTestActivity now does. Some caller probably expects that visibility, and I should confirm which one.

A test should pin down four things. After two connect preparations, connectState reads 2, so the toast prefix is right. logElapsed writes millis divided by 1000 as a float. A member view for the same device is not added twice through addMemberView. After onDestroy the destroyed flag is set, so posted callbacks stop acting on the activity.